The tine item in the selection list shows up to three labeled dimensions: length, width and thickness. In Java they are built as instances of a `LabeledValue` class that only wraps a label and a value. Elsewhere that name is becoming a Kotlin alias for a plain pair, so from Java it can no longer be constructed or named as a type. These labeled values should be ordinary Kotlin pairs, so the screen keeps building and keeps showing each dimension with its translated label, and leaves it out when the value is missing.

In the tine branch of `SelectionItemsContent`, each dimension is read from `TineItemUi.TranslatedContent` (`getLength`, `getWidth`, `getThickness`). When the value is non-null, the code builds a `LabeledValue` from the localized string resource and the value. When it is null, it uses null. Each of the three is wrapped in its own `startReplaceGroup`/`endGroup(false)` pair on the composer. The trouble is that `LabeledValue` is turning into a Kotlin typealias for `Pair<Any?, Any?>`. Java can't see a typealias, so `new LabeledValue(...)` and the local declarations stop compiling.

The fix is to import `kotlin.Pair` and declare and construct `Pair` directly, with the label first and the value second. That matches how other code reads these values, for example `labeledValue.first` and `labeledValue.second` in the breaker search model. I could keep a real Java class under the same name, but it would clash with the alias and split the types, and consumers like `SelectionChip.render` now take `Pair` arrays. So plain `Pair` is the consistent choice. The null checks stay the same, so a missing dimension still produces a null entry. The replace-group keys and the `endGroup(false)` calls must stay untouched, so composition positions don't shift.

The same swap is needed wherever Java names `LabeledValue`. That includes `SelectionItemContent`, `SizeItemContentLambda`, the search result models and probably the `ListMapper` helpers, which I still need to check. A test should render a tine item with all three dimensions and with some missing. It should then check that the labels and values appear in length, width, thickness order and that the null ones are skipped.